The server test suite checks user login, logout and online status, but it leaves three login paths untested. A peer server that connects with the cluster password has no test. A client whose system network goes off and comes back has nothing checking that it logs in again. A client created through the client session manager has no test that it reports a successful login. I want tests for all three, so that a regression in peer authentication, reconnection or session-managed clients is caught early and not in production.

The existing tests in WpcfServerTest build clients through a `client(name, password, recorder)` helper. They register passwords in `HANDLER.passwords` and assert on `connect()`, `isLogined()` and `server.isUserOnline`, and every client is destroyed in a finally block. Three paths have no test. The first is a peer server, whose login name takes the form `$$$server-<address>:<suffix>` and which authenticates with `WPCFPConfig.getInstance().getPeerPassword()`, not a per-user password. The second is the network toggle through `setSystemNetworkStatus`. The third is clients created by `ClientSessionManager.createClient(user, commServer)`.

For the peer case I reuse the helper with the peer-style name and the configured peer password. I don't put anything in `HANDLER.passwords`, because the point is that the cluster password alone is enough. For the network case, I connect first, switch the network off and assert that the client is no longer logged in. Then I switch it back on and poll `isLogined()` every 100 ms, up to 150 times. Reconnection is probably asynchronous, so a single check right after turning the network on would be flaky. The loop stays inside the 30-second timeout on each test. For the session manager, I build a `CommUser` and a `CommServer` that point at 127.0.0.1 on the test port. I assert that `createClient` returns true, and in the finally block I close the client by the server name "test".

These tests need imports for `WPCFPConfig`, `CommServer`, `CommUser` and `ClientSessionManager`. Each user name includes `RUN`, so repeated runs don't collide. What they pin down is that the peer password is accepted, that login is restored after a network toggle, and that `createClient` reports the login result and not just that the client was created.